When a broadcaster goes live and opens the options, the Effects row shows as ticked, yet the first frames the stream publishes come out unfiltered. The tick and the picture disagree until someone taps the row. The filter should be on from the start so that it matches the tick, and each tap should turn both the tick and the filter over together. The song player also needs coverage. Dragging its seek bar partway through a song should show the matching time, and its controls should stay hidden until a song is picked.

Both renderers, `FilteredRenderer` and `SoftRenderer`, start with `filterEnabled` as false, the field's default. The options popup puts `ttEffectsSelected` up as shown when the broadcaster first opens it. So the UI says effects are on while frames pass through untouched until the first tap on `ttEffectsLayout` flips the renderer. From then on each tap turns both over, but they stay out of step. The cause is just the initial value.

I could fix it the other way and show the tick as off at first. But the tick is presumably meant to reflect that effects are on by default, so I'll keep the tick and start both renderers with `filterEnabled = true`. I could also have the activity push the state into the renderer once the stream is set up. That leaves a window where early frames go out unfiltered, and it adds a call that can be forgotten. Defaulting the field in the renderer is simpler and covers the very first frame. I change both renderers so that whichever one a device gets, it behaves the same.

To test this, I need to see what was actually published, not just the tick. I'll reach into the activity's `streamer`, then its `cameraCapture`, then its `camera`. A small reflective `field` helper does this by walking up superclasses, because the generated activity subclass hides the declared fields. From the camera's preview size I build an NV21-sized frame filled with 90 and feed it through the shadow camera's preview callback. Then I wait for a new video packet in `ShadowPublisherNative.getSent()`, skipping everything sent earlier, and read its last byte, a chroma sample. Unfiltered it stays 90. With the filter on it should read 114. The test checks the sequence of on, tap to off, and tap back to on. After each tap it reopens the options and checks that the tick follows the picture. Comparing only against packets sent after `before` matters. Otherwise an earlier filtered frame could satisfy the check after the toggle.

The song test also grows. Before any song is picked, `tt_song_control` must not be shown. After picking and publishing, I drag the `tt_control_seek_bar`. The drag is a down at the left padding, a move to half the width, and an up there. Then I check `tt_control_duration`. The fake MediaStore row gave the song a DURATION of 300. MediaStore durations are in milliseconds, so that was a third of a second and any seek would read as zero. I set it to 240000, four minutes, so a half-way drag should land around two minutes.

The edge case is that the middle of the view is not exactly half of the progress range, because of the bar's padding. So I assert that the text starts with "2:0" rather than an exact second. I also wait for the bar to have a width before touching it, since an unlaid-out bar would put every touch at zero.

Whether the seek path already updates the duration text from a drag still needs a look in the player code. If it only reacts to programmatic progress or to playback ticks, the test will catch that. The existing `aSongThatMediaStoreListsPlaysIntoTheStream` test is renamed to cover both playing and seeking.